SearchRalrivioFragmentMembersInjector declares that it implements dagger.MembersInjector, but it only has the static injectNavigator helper. It cannot be built with a navigator source or used to inject a fragment instance. It should work as a real members injector, so SearchRalrivioFragment gets its navigator through the standard injection path.

Today the class offers only the static injectNavigator(SearchRalrivioFragment, AppNavigator), which assigns instance.navigator directly. It implements dagger.MembersInjector, but it has no injectMembers and no way to hold its dependency. Callers therefore cannot ask it to populate a fragment. I keep the static helper because other code probably calls it directly. I add a javax.inject.Provider<AppNavigator> field, set through a public constructor. injectMembers then delegates to injectNavigator with navigatorProvider.get(), so the field is assigned in one place only. I use a Provider rather than an AppNavigator instance so that the value is fetched each time injection runs, not captured once when the injector is built.

The same shape goes into the sibling injectors across the presentation packages. Some of those also carry a SnackbarView dependency, and each of their static setters needs a look to confirm it writes the intended field. A null from the provider is stored as is, with no check. A test should build the injector with a stub provider, call injectMembers, and assert that the fragment's navigator is the provided instance.